The data-binding base class AvatarTextBinding refers to a layout named avatarText. The same holds for several sibling bindings in the wallet module, such as header and emptyState. Those names do not match the wallet's real layout resources, so the deprecated inflate and bind helpers would inflate or check against the wrong resource, and the casts would fail. AvatarTextBinding should target the wallet subscribe success dialog layout. Its doc comment and inline comments should name that layout too, so the binding matches the view it serves.

Right now AvatarTextBinding hands R.layout.avatarText to ViewDataBinding.inflateInternal in both inflateWithParentAndComponent and inflateWithComponent. It hands the same id to ViewDataBinding.bind in bindWithComponent. The class comment and the bindWithComponent cast comment also talk about an avatarText layout. That name does not fit the wallet module's resources. The binding really belongs to wallet_subscribe_success_dialog, the layout whose three exposed views this class holds. The cast to AvatarTextBinding only works when the inflated or bound layout produces this binding type, so a wrong id gives a ClassCastException or a binding of the wrong type at runtime.

I'll swap the layout id in all three call sites and update the comments so the doc string and code agree. I'm keeping the class name AvatarTextBinding even though it is unclear. Renaming it would ripple through every caller and the concrete subclass, and the mismatch that actually breaks things is only the resource id. The same correction goes into the sibling bindings. HeaderBinding maps to wallet_subscribe_view_detail_item, EmptyStateBinding to wallet_subscribe_view_all_feature_item, and DetailSheetBinding to wallet_subscribe_upgrade_dialog. DetailSheetBinding's comments still say detailSheet, so I should fix those too for consistency. A new item binding for wallet_subscribe_item lands alongside these.

I should check that wallet_subscribe_success_dialog exists in com.pelneren.moss.business.wallet.impl.R. It also needs to declare the three views this binding's fields expect, or the bindings array won't line up. A test should inflate through AvatarTextBinding and confirm it gets a non-null instance of the right type without a cast failure. It should also call bindWithComponent on a root from that layout and confirm it succeeds.